In the password-packing loop of BuildSendCmdPack, the local variable holding each character's numeric value is named `un`, which tells a reader nothing. Give it a descriptive name so the byte-truncation logic is easier to follow, with no change in behaviour.

The loop walks `pwsChars` and converts each character to an int through `Integer.valueOf`. It casts that int to a byte and writes it both into `bytes[i]` and into `packInfo.Pak.Data` at offset `i+10+1`. The comment already says only the low 8 bits of each character are sent. The variable name `un` is unclear, though, and a reader has to work out that it is just the character code. Renaming it to `charCode` states what it holds and fits the comment.

This is a rename only. I am not replacing the `Integer.valueOf` call with a plain widening cast, and I am not touching the offset arithmetic. Those edits could change behaviour or draw review attention away from what should be a trivial readability fix. The variable is local to the loop body, so nothing else needs updating. The CRC calculation that follows uses `packInfo.Pak.Data` and is unaffected. Any existing test of this packing should produce byte-for-byte identical output.